The private-group list in the timelines screen talks to the wrong part of the social manager. It fetches groups and registers for their results through the session object, when that work now belongs to the social banners accessor. It should load the private groups and receive their results from the place that now handles them, so the list fills in again.

Right now Fragment_Timelines_Group_List uses getSocialManager().getSession() in three places. reload() calls fetchGroups with GroupApi.GroupListType.PRIVATE and m_strUserID. onResume registers with that object's getEventBus() before calling reload, and onPause unregisters from it. The other screens in this change are moving to new names, such as CommonParams in place of ApiManager, openViewAt in place of navigate, and getInstance2() in place of getApp(). In the same way, group fetching and its event bus probably now live behind getSocialBanners(), so I point all three calls there.

All three have to move together. If registration stays on the session bus while the fetch goes through getSocialBanners(), the reply may arrive on a bus this fragment isn't listening to. The list would then stay on the loading indicator. The order stays the same: register, then reload in onResume, and unregister in onPause, so the fetch reply isn't missed. I still need to check that getSocialBanners() returns an object that has both fetchGroups and getEventBus. A test should resume the fragment and check that the group result reaches it and the loading state clears. It should also check that nothing is delivered after onPause.